Two comments in A9Procedure misdescribe the code. One says a slowing call is repeated to keep the entity floating, though the gravity switch matters too. The other says a call undoes silence, not invisibility. Readers tracing the attack sequence need accurate comments.

At tick 33 the code calls m_7601_ with the air block state and a small motion multiplier, then m_20242_(true) to turn gravity off. The comment says the slowing is "repeated" and that this alone keeps the entity floating. Within this task there is a single web-style call, and the float depends on gravity being off. I will reword it to say the entity is slowed as in a web, with gravity off, and floats until gravity returns at tick 138.

Later, in the task that sets the "rush" flag, m_6842_(false) is probably the invisibility setter. The teleport branch likely made the entity invisible, not silent, so "silence" points readers to the wrong state. I will say invisibility.

I will not change any calls, timings or flags, so behaviour stays the same. Nothing new needs a test. A build check is enough.